The form assistant view model no longer fits the APIs it calls. The race-closed result can arrive without a value, and the sign-up route helper no longer hands back a provider to invoke. Separately, the chat re-scrolls to the newest message on every state update. The screen needs a way to say the scroll has happened.

Today the Success branch of the race-closed check copies result.data straight into raceClosed and combines it with hasNoMessages() for raceClosedFull. That only works if data is a plain Boolean. It is probably nullable now, so I compare it to true. A missing value then reads as "not closed" for both fields, and raceClosedFull still needs hasNoMessages(). On the sign-up path, FeatureFlagNavigationUtils.selectSignUpRoute(featureFlag) is currently invoked as a function to get a route. It now seems to return the chosen entry itself, so I read its route property and update the comment. The login branch keeps ModalRoute.Login.route.

The scroll problem is that shouldScrollToBottom stays true once set. Each later state emission triggers another scroll. I could move scrolling to a one-shot event channel, but that would reshape state the screen already collects. A small public function that sets only that flag back to false is simpler: the screen calls it after it has scrolled. Tests should check three things. A Success with null data gives false for both closed fields. The reset clears only shouldScrollToBottom. The sign-up route follows the flags.